The tunnel block provider still extends the old block-source base type and returns the old empty-block sentinel. Both have been renamed across the project. It needs to follow the new names so it compiles, and so the placement code reads a null position as "succeed, change nothing".

TunnelBlockProvider extends BlockSource. When resolve gets a null position it returns Block2.EMPTY, and otherwise it picks a sector from the block coordinates. The project is moving to new names. BlockSource becomes BlockSet, the sentinel that ComparisonChecker treats as "success but no change" is now Block2.nullKey, and TunnelStructure now builds this provider as a BlockSet. That means the old superclass and constant no longer line up with the callers. I will switch the superclass to BlockSet and return Block2.nullKey for a null position. CavernBlockProvider gets the same two edits, so the two providers stay in step.

I won't touch the sector arithmetic or its comment about truncating division near zero. It is unrelated, and this should stay a pure rename. I should probably grep for any remaining uses of EMPTY, NONE or BlockSource. A test should check two things. First, a null position resolves to Block2.nullKey. Second, ComparisonChecker.apply then returns true without writing a level.